The splash-screen coroutine classes, such as LaunchSyncCoroutine, depend on types and helpers with unclear names like Bi.I_2, bh.k, Og.Unit and i4.f_2.w1. That makes the sync-on-launch flow hard to read and tie to any real library API. These classes should use the standard Kotlin runtime and kotlinx.coroutines types directly, with an ordinary function type for the loader. The splash flow should keep the same behaviour: it syncs events and resolves the locale on API 24 and up, and only signals completion below that.

LaunchSyncCoroutine is a SuspendLambda that holds the view model, a loader typed as bh.k and an onComplete Function0. In invokeSuspend it first calls i4.f_2.w1 on the incoming result. It then hands a new SyncEventsIfSupportedCoroutine, with a null continuation, to I_2.F and returns Unit. From how they are used, these helpers are probably the result check and a coroutine builder. The imports from Bi, Og, Sg, Tg and Ug are probably CoroutineScope, Unit, Continuation, CoroutineSingletons and SuspendLambda under other names.

I am mapping each one to its real counterpart, and doing the same in the sibling classes so their signatures match. Unit becomes kotlin.Unit and Continuation becomes kotlin.coroutines.Continuation. The loader becomes kotlin.jvm.functions.Function1, which is what ResolveLocale takes as onLocaleChanged. The result check becomes kotlin.ResultKt.throwOnFailure. For the builder I use BuildersKt.runBlocking$default, passing a null context and a mask of 1 so the default context applies. This matches SyncEventsIfSupportedCoroutine, which makes the same switch, and LoadEventsCoroutine, which moves to runBlocking with EmptyCoroutineContext.

One thing needs a look. The class comment says the child is started in a new coroutine and the outer call returns without it. runBlocking waits for the child on the calling thread. So either that comment or the builder choice has to be checked against what callers expect. The LoadEventsCoroutine comment still mentions I_2.E and needs updating too. A test should pin three things down. Below API 24, onComplete runs once. From API 24 on, ResolveLocale receives the loader and onComplete. A failure result passed to invokeSuspend is rethrown.